On the selling keys screen, when a related-products view or a PLU class has more products than the configured rows can hold, the keyboard sometimes does not grow enough and the last products never appear. With 4 columns, 3 rows and 13 products in a PLU class, the 13th product is missing. The same happens after a parent key, where one column is kept for the key. Also, when the user switches between product views quickly, a view can be drawn with the wrong number of rows. Every product should always be shown, with a grid sized for that view.

Both product-loading tasks, DbProductByRelation and DbProductsByPluClass, read the keyboard from the DAO in doInBackground and assign it straight to the fragment's currentKeyboard field. onPostExecute then reads the columns and rows for the current orientation and grows the row count when the products don't fit. The comment in DbProductByRelation says each task loads its own Keyboard so that the growth does not carry over to the next load. That only holds if nothing else touches the shared field between a task's background step and its UI step.

There are two faults. The first is the growth test. It compares the row count against integer division, products.size() / keyboardLayoutColumns, or / (keyboardLayoutColumns - 1) in the relation case, and that division truncates. With 13 products and 4 columns the test sees 3, which is not greater than 3 rows, so nothing grows and one product has no cell. The existing comment's example uses 18 products, which happens to truncate to 4 and so hides the bug. setRow already uses Math.ceil on a double, so the test should use the same expression. Then the condition and the new value can never disagree. I prefer that to a different integer rounding trick, and I'll rewrite the comment's example to 13 products so it shows the rounding case.

The second fault is the shared field being written on the worker thread. If two loads overlap, the second task's doInBackground can replace currentKeyboard before the first task's onPostExecute runs. The first then lays out and grows the second task's Keyboard, and that growth carries into the next layout, which is the very thing the comment says should not happen. Making the field volatile or synchronizing access would not fix this, because the problem is ordering, not visibility. So each task keeps its loaded Keyboard in its own private field and assigns it to currentKeyboard in onPostExecute, on the UI thread, after clearing the tab content view and right before use. After that, everything that reads currentKeyboard in onPostExecute works on that task's own copy.

Edge cases: an exact multiple, such as 12 products on 4 columns with 3 rows, gives ceil of 3, so nothing grows, as before. An empty product list never grows. Any other place that assigns currentKeyboard from a background thread still needs a look, so the same rule applies there too.

Tests should pin down the row counts. A PLU class with 13 products, 4 columns and 3 rows should end with 4 rows, and 12 products should stay at 3. The relation view with 4 columns (3 for products), 2 rows and 7 products should reach 3 rows. Also, when two loads run close together, each onPostExecute should lay out the keyboard its own task loaded, and rows grown by one view should not show up in the next.